Several compose UI files import the theme text styles under lowercase aliases such as title2_Regular and body2_Regular, and some import StringResourceIds7 as DialogButtonLabels. The aliases hide the real names and make search and reading harder. Each file should use the declared names directly.

In RRTableToggle, Title2_Regular and Body2_Regular come in through import aliases, title2_Regular and body2_Regular. The hint text and the description text are styled through those aliases. The same pattern shows up in RRTableArrow, ComposeErrorView, RRLoadMoreNoData, ComposePagingLoadMoreView and the new-password-policy screen. Two of those, the load-more footers, also alias StringResourceIds7 to DialogButtonLabels. That alias is misleading, because the strings it supplies are list-footer texts such as base_no_more_content, not dialog button labels. The aliases look like ordinary lowercase properties and hide the theme's real names, so searching for usages of Title2_Regular misses these files.

The fix is to drop each `as` clause and refer to the real names everywhere the alias appeared. I do not want to rename the theme declarations to lowercase to match the aliases, because that would ripple into every other caller. Behaviour and appearance stay identical, since each alias pointed at the very same declaration. The main risk is a use of an alias that I miss and leave unrenamed, which would fail to compile. A successful build is therefore the real check, together with a search for the leftover lowercase alias names in the other affected files.